The account sign-up screen still depends on a duplicate wrapper for the labelled text field and on a restart helper from an unrelated package. That duplicate is going away, which would leave the screen unable to build. The screen should use the shared text field directly and a restart helper from its own area, with no change in appearance or behaviour.

Today the phone field in AccountScreens goes through o_2.b, and o_2.b only passes every argument on, unchanged, to ComposeUiUtils.editableTextField. Since o_2.b is being removed, I am pointing the call at editableTextField itself. I am keeping the argument order, the (M8.c_2) cast on emailChangeHandler, the changed mask $dirty >> 3 & 0x380 and the defaults of 0. Because the wrapper added nothing, rendering and recomposition should stay the same. I also need to find any other callers of o_2.b and move them over the same way.

The restart block at the end of the composable builds an e1_2 from package I, and that is the only reason the I import exists. I am switching it to h_2 and dropping the import. Two things still need checking: that h_2 resolves here without an import (probably the same package), and that its constructor takes activeTab, onContinue, onRequestFocus, onSocialSignUpClicked and $changed, then replays this composable with $changed and not the dirty flags. A test should confirm the phone field still accepts input and calls the handler, and that a forced recomposition rebuilds the screen correctly.